Captcha checks across the app compare what the user types against a copy of the code kept on the device, in SoBigApplication.mCaptcha. The server that texted the code should verify it instead. The wallet test helper still waits on that device copy and has to follow the move.

Right now awaitCaptcha in WalletAppTest polls until the server's captchas row for the mobile matches SoBigApplication.getInstance().mCaptcha, then returns the app's copy. Screens like RetrievePayPasswordActivity and ConfirmMobileActivity stop storing the get_captcha answer there and call checkCaptcha against the server. Once that happens, mCaptcha is probably never set, and this wait would spin until it fails. The helper should only care that the server has texted a code. It should read that code from the server's store, as the user would from the SMS.

I'll wait for a captchas row for the mobile and return its captcha field, which mirrors AccountTest's helper. Then I'll drop the SoBigApplication import. One edge case: if several codes are sent to one mobile, store.first may return an older row. That needs a look if a test asks twice. Wallet tests should show that a wrong code is refused by the server's answer, not by a local comparison.